The image picker misbehaves in several ways. When the camera cell is hidden, either because the picker is opened with show_camera false or because an album is chosen, tapping the first photo opens the camera instead of picking it. In multi-select mode, photos can still be checked past max_select_count. After the screen is rotated, the grid comes back empty. When the media store reports new photos, the album lists stay stale and still hold the photos from the first load. The picker should show and pick exactly the photos on screen, respect the limit, and stay current.

The grid click handler treats position 0 as the camera and anything else as a photo. That only holds while the adapter always has a camera cell. Once the adapter honours the hasCamera argument to setData, position 0 can be a real photo, so I will ask the adapter instead: a null from photoAdapter.getItem(position) means the camera cell. The adapter already defines that, and it also covers the shifted index. In multi mode, the toggle flips the check state and updates resultList with no limit. I will refuse to check a new photo when resultList.size() is already at or above maxCount, but unchecking must still work. So the guard applies only when the photo is unchecked.

In onLoadFinished, photoModels is cleared and rebuilt, but the album lists are filled only while hasAlbumGened is false. After the first pass they keep their old PhotoModel objects. New photos never reach the albums, and their check state drifts from the grid's. I will clear albums and reset hasAlbumGened at the start of each pass, so the lists share objects with the grid again. Rebuilding on every load costs little compared with keeping two copies in sync. The empty grid after rotation is probably because the loader hands back the same cursor, which the last while (moveToNext) loop left past its end. Calling moveToPosition(-1) first makes every pass start at the first row, and it is harmless on a fresh cursor.

The tests should pin these down. With show_camera false and a limit of 2, clicking three photos starts no activity and returns only two paths. The grid count stays the same across a recreate. After a notifyChange on the media store, the new photo appears both in the grid and in its album. Picking that album shows its photos with no camera cell, and position 0 selects a photo.